Several adapters, views and activities still compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21, and pass -1 where a layout size is meant. These magic numbers are hard to read and review, and they invite lint warnings. The wanted outcome: the same behaviour, with every version check and layout size spelled out through the platform's named constants.

In DownUpAdapter, the tvUpPercent badge is set in two branches. One handles getRateSetting() == 0 and uses percentChangeUtc8. The other uses percentChangeDisplay. Each branch checks SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has exactly the same value. The comparison stays >=, so devices on 16 still take the setBackground path. I am not changing the drawable logic or the text-setting code between the checks.

I keep the explicit branch rather than switching to ViewCompat.setBackground. That helper might be cleaner, but it goes beyond a readability cleanup. The same literal-to-constant swap is needed elsewhere. BillboardListAdapter uses 16 and becomes JELLY_BEAN. SelectCoinView uses 17 for relative compound drawables and becomes JELLY_BEAN_MR1. RemindNoticeActivity uses 21 for finishAndRemoveTask and becomes LOLLIPOP. ChartMainFragment and the two CoinInformation classes use -1 for layout sizes and become MATCH_PARENT. Behaviour does not change, so existing tests should pass as they are. At most, a test should confirm the badge background is still applied on both rate settings.